Three of the callbacks held by the two-argument wrapper in the medicine editor carry whole screen sections inline. These are the medicine summary card, the danger-zone archive action and the "warn at" stock threshold row. The bodies cast their held values to types that do not match what the editor works with, and they hand-build layout nodes and menus. That makes them hard to read, easy to break, and separate from the editor's own composables. I want each of these branches to draw its section through the editor's regular composables. What the user sees and the archive and threshold rules should stay the same.

`invoke` switches on `kind`, and three branches do far more than forward a call. Branch 1 casts `held` to `ContentHolder` and calls `IconToggle` with `ChangedFlags.update(1)`. Branch 2 casts `held` to `EntryGroup` and walks `group.entries`, keeping only entries whose `item.id` is new to a `HashSet`. It remembers a `StateUpdater(flag, 4)` once and calls `CountHeader` with the distinct count, 384 and an emptiness flag taken from the full list. Branch 3 casts `held` to `CardLabel`. It then opens a box layout node by hand, sets the measure policy, locals, key hash, init and modifier in order, and renders a titled row. Finally it builds a menu from `dayOffsets` with `DaysSelector` callbacks keyed on `onSelect` and the offset, and closes the node with `endNode`.

The trouble is that the section logic sits here rather than beside the editor's other composables. The casts also name holder types that do not fit what these sections use: a dose schedule, a list of medication groups, and a medication estimate. Branch 3 also relies on a `modifier` and on a balanced sequence of replace groups and a reusable node. It is fragile, and any edit risks unbalancing the slot table.

I will keep `shouldExecute` and `skipToGroupEnd` where they are, so skipping behaves as before, and reduce each branch to a cast plus one call. Branch 1 casts to `DoseSchedule` and calls `medicineSummaryCard` with `updateChangedFlags(1)`. Branch 2 casts to a `List` and calls an archive-section composable in `MedicineEditorComposablesKt` with the prompt state and changed flags 0. That is why `java.util.List` needs importing. Branch 3 casts to `MedicationEstimate` and passes `medication.stock.warnAtDaysRemaining` and `onSelect` to a warn-at row written in Kotlin in the stock parts file, with flags 0. I am not patching the inline bodies in place, because that keeps the hand-rolled node emission, which is what makes this code brittle.

The archive rules have to move over exactly. The emptiness check still comes from the full list, so a list holding only duplicates counts as non-empty. The count still uses distinct ids, now the group `uuid`, so ids a, a, b give 2. The open-prompt callback is still remembered once, since it only captures the state, and it sets the prompt to true. The button call keeps 384 as its flags. For the threshold row, zero and negative days both still show the off text and positive values use the days format. Each menu option does the same for its offset. Choosing an option closes the menu and hands the value to `onSelect`. The Kotlin row uses a list item and dropdown instead of the titled row and segmented menu, so the look may shift slightly. The old `DaysSelector(offset, 2, onSelect)` mode is unclear to me, so I should check that the new path passes the same value.

Other files need matching work. The archive composable and the warn-at row have to exist. Callers that build these wrappers must now pass a `DoseSchedule`, a group list and a `MedicationEstimate` as `held`. The old holder types, `CountHeader`, `IconToggle` and the `StateUpdater` kinds 4 to 6 probably lose users and need a look.

Tests should check the following. The archive count for ids a, a, b is 2. A list of only duplicates is still non-empty. An empty list is reported as empty. Tapping archive sets the prompt state. The row shows the off text for 0 and for a negative value and a day count otherwise. Picking an option calls `onSelect` with that option's days and closes the menu. The summary-card branch renders for a given schedule.